The camera helper's autofocus method is misspelled as "requestAutoFous". Because it is public, every caller has to repeat the typo, which makes the API confusing and hard to search for. It should be spelled correctly, with behaviour unchanged.

In CameraUtil, the public autofocus entry point is named requestAutoFous. It takes a Camera.AutoFocusCallback and returns early when mCamera is null. ReceiptCameraActivity calls it in two places. One is the preview's click listener, which triggers focus with an empty callback. The other is shoot(), which focuses and then calls takePicture from the callback so that onPictureTaken receives the data. The only problem is the misspelled identifier. Nothing about behaviour is wrong.

I'm renaming the method outright to requestAutoFocus rather than keeping a deprecated alias. Both are in-project code, so an alias would only preserve the typo. The rename breaks compilation for every caller, so I'll update the two calls in this activity and still need to search the rest of the project for other uses of requestAutoFous. The method body, including the null-camera guard, stays as it is. There's no logic to test beyond the build compiling. A quick manual check that tap-to-focus and the shutter still work would confirm nothing else moved.